Drop the J-number labels from the test comments. Comments on the Robolectric tests in QuranScreensTest, and in the ad, audio and ayah-tool tests, begin with codes like "J12:", "J13 at 320 dp", "J21:" or "J02 fallback:". These point to a journey numbering that a reader of the test file has no way to look up, so the prefix adds noise without adding meaning. Each comment should open directly with the behaviour the test checks, in plain words. What every comment says about the behaviour should stay the same, and no test logic should change.

In QuranScreensTest, each test is preceded by a one-line comment. The comment starts with a journey code and then describes the behaviour. Examples are "J12:" on the surah list, bookmark chip and landscape tests, "J13:" on the ayah test, and "J21:" on the names card. The two 320 dp tests fold the code into the phrase, as "J12 at 320 dp" and "J13 at 320 dp". The code means nothing inside the file. Readers see an opaque label before the sentence that actually explains the test, and the label will quietly go stale if the numbering it refers to is ever reorganised.

I will strip the prefix and keep the sentence. Where the code was followed by a colon, I remove the code and the colon and capitalise the next word. For the 320 dp tests, the sentence becomes "At 320 dp (real text measuring): …", which keeps the qualifier because it tells the reader the window size under test. I considered replacing the codes with longer names or moving them into a KDoc tag. That would keep an external index alive in the sources, and the comments already carry the full description, so the codes are redundant.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That covers AyahToolsTest (J14–J17), AudioTest's class KDoc and test comments (J18–J20), and AdsTest's class KDoc and tests (J02, J06, J07). In AdsTest, "J02 fallback:" and "J06 fallback:" become plain "Fallback:", and the class KDoc becomes a list of the areas without numbers. Multi-line comments only change on their first line, and the continuation lines stay as they are. Other test files probably use the same codes too, so I should search the test sources for the J-number pattern and catch any I missed.

No test, annotation such as @Config or @GraphicsMode, or assertion changes, so behaviour is untouched. The check is that the test sources still compile and every test still passes unchanged. I should also confirm that a search for the J-number pattern in the test sources comes back empty.